The crew type selection menu no longer works with the classes it depends on. It still calls methods on the order controller, the recycler's layout manager, the crew type adapter and the loading placeholder that do not match what those classes now offer. The menu needs to build again and behave as before. It should refresh crew types when preliminary order info changes, centre the selected card, switch the adapter's cost state, and start and stop the placeholder pulse.

Today the view subscribes to `OrderController.getInstance().getDepartureAddressRef()`, debounced by 1500 ms, switched to io and then back to the main thread. But crew types and cost depend on the preliminary order info, not just the departure address, and the controller exposes that as `getPreliminaryInfoSubject()`. I'll subscribe to it, keeping the same debounce and scheduler chain. I'll cast it to `io.reactivex.Observable<OrderPreliminaryInfo>` so the existing subscriber stays typed; the getter's declared type is probably a subject that isn't directly usable there. Centring calls `layoutManager.D2(selectedItemId, offset)`, whose name is unclear. I'll call `scrollToPositionWithOffset` with the same offset, half the screen width minus half the card width, and keep the `requestLayout()` that follows.

The adapter has no `setIndeterminateCostState`. What it offers is `setEnabled`, so `setIndeterminateCostState` will pass the flag there and call `notifyDataSetChanged()` so visible cards redraw. I still need to check that `setEnabled` means the same thing as the old flag and isn't the inverse. The placeholder's start and stop become `createPulseAnimators()` and `stopAnimations()`, still behind the null check and the visibility change. I should confirm that `createPulseAnimators` actually starts the pulse and doesn't just build the animators. Tests should cover these points:
- A burst of preliminary-info updates within 1500 ms yields one refresh on the main thread.
- The selected position scrolls to the centred offset.
- Toggling the cost state rebinds the adapter.
- Showing and hiding the placeholder starts and stops its animation.